All over the Android client, visibility is set with bare integers: 0 for visible, 8 for gone. The settings screen does this for the IP address row, the server icon, the KDS section with its row and separator, and the payment setting row with its separator. Many other screens do the same and carry comments explaining what the numbers mean. Readers have to translate the numbers in their heads, and a wrong number would not stand out. The code should use the named Android visibility constants throughout so that each call says what it means, and nothing on screen should change.

In the settings fragment, every setVisibility call takes a raw int. The EDC branch shows ipAddressLayout with 0, and the other branch hides it with 8. The server icon gets 0 when ServerUrls.isProduction returns false and 8 otherwise. The single "showKDS" remote-config flag drives kdsSection, kdsLayout and kdsSeparator. The separator is set through a local i2 that starts at 0 and becomes 8 when the flag is off. In the payment block, shouldShowSetting chooses 0 or 8 for both paymentSettingLayout and separatorPaymentSetting. The behaviour is correct. The trouble is that the literals hide the intent: View.VISIBLE and View.GONE exist so that nobody has to remember that 8 is GONE rather than INVISIBLE (4). Other files even add comments to spell out the mapping.

My plan is to swap each literal for the matching constant, 0 to View.VISIBLE and 8 to View.GONE, and leave everything else alone. The values are the same ints, so behaviour cannot change. I could also fold the i2 dance into a ternary like the neighbouring KDS lines, but I'll keep the local and only rename its values: int i2 = View.VISIBLE, then View.GONE in the flag-off branch. That keeps the change to constant substitution, which is easy to review across many files. Restructuring can come separately. I also want to make sure no 4 slips in anywhere. INVISIBLE keeps layout space and would be a real behaviour change. None of the literals in this file are 4.

This file already refers to View, since the payment block declares View locals, so it needs no new import. Some of the other files do need android.view.View imported, for example the navigation action dispatcher and the PIN confirmation activity. Every touched file has to compile, so each one needs an import check. The same substitution is needed in the rooms, recycler adapter, transaction marker, member creation, printing config, inventory, delivery and shift screens. Their explanatory comments about "0 and 8" become redundant and could be trimmed later. Their wording stays accurate, so leaving them is harmless for now.

There are edge cases to keep in mind. setVisibility calls whose argument is a computed int variable rather than a literal must keep their logic intact, like i2 here. The ternary direction also has to be preserved exactly. The server icon uses a negated isProduction, and the rooms header puts GONE first for tablets. A careless rewrite could flip a branch, so I'll map each literal one-for-one rather than rewriting the conditions.

No logic changes, so the existing behaviour is the spec. The fragment tests or UI checks worth pinning are these:
- with showKDS false, all three KDS views are GONE, and with it true they are VISIBLE;
- the server icon is GONE in production and VISIBLE otherwise;
- the payment layout and its separator follow shouldShowSetting together;
- ipAddressLayout is VISIBLE in the EDC-on branch and GONE in the else branch.